HelpActivity hard-codes the intent extra keys ("key_permission_list", "key_permission_tag", "requestCode"), the saved-state key and a fallback request code of 201. Whoever starts this activity must spell those strings identically, and any rename on one side silently breaks permission requests. The keys and default request code should come from one shared definition that both the launcher and this activity use.

Today requestFromIntent reads the permission list, the tag and the request code from the intent with literal keys, falling back to 201 when no request code is present. onCreate restores permissionTag from the saved bundle, and onSaveInstanceState writes it back, both under the literal "key_permission_tag". Nothing ties these literals to the code that builds the intent, so they can drift apart without a compile error. I could lift them into private constants here, but that still leaves the sender keeping its own copy. PermissionUtil looks like the shared place for these, probably where the launching intent is assembled, so I'll reference its KEY_PERMISSION_LIST, KEY_PERMISSION_TAG, KEY_REQUEST_CODE and REQUEST_CODE for every read and write, including the saved-state key, so save and restore stay symmetric.

I still need to check that those constants hold the values the senders use, and whether REQUEST_CODE matches the old 201. If the values differ, every place that puts these extras has to move to the same constants too, or requests will arrive with a null list or the wrong code. A test should build an intent with the PermissionUtil keys and assert the list, tag and request code are picked up, confirm the fallback equals PermissionUtil.REQUEST_CODE when the extra is missing, and check that permissionTag survives a save-and-restore cycle.